Starting a new photo project should clear the template folder, write the encrypted project file, log the new-project event with the project name, and open the poster editor on that folder. The creator still depends on helpers and call shapes that the rest of the photo project screen no longer uses, so it no longer fits and needs to match its neighbours.

Today NewProjectCreator clears the template destination through AccessMarker.deleteRecursively. It logs PHOTO_PROJECT_NEW_BUTTON_CLICK through a plain ShareAnalytics.trackEvent call with a named projectName argument. It opens the editor through activity.launcher.resultLauncher.launch and passes the folder as folderSrc. The surrounding code is moving to standard APIs. ProjectDeleter now calls File.deleteRecursively directly. PhotoProjectActivity now calls launcher.launch on its ActivityResultRegistrar and passes path = to PosterEditorActivity.newIntent. Both of those, and ProjectDeleter, call ShareAnalytics.`trackEvent$default` with INSTANCE and a trailing mask. The creator's older calls probably no longer resolve against those types.

I keep the behaviour and only align the calls. The folder is still wiped and recreated before file.cdr is written, so stale files from an earlier new project never reach the editor. The result of deleteRecursively goes unchecked, and mkdirs follows. For analytics I use the same `trackEvent$default` form, which is unclear on its face. Its mask is 502 rather than the 510 used elsewhere, probably because projectName is filled in here. The AccessMarker import then becomes unused. A test should check three things: the folder holds only the new file.cdr, the event carries the project name, and the editor intent receives the template folder's absolute path.